The three-argument function interface that ContentLambda and many other composable content classes implement is named t81. The name says nothing about what the interface is. It should get a name that states its role, a function taking three arguments and returning one result, so that readers of these classes and their call sites can follow them without looking the interface up.

ContentLambda implements t81, and its constructor takes a t81 as its third argument. Cases 3 and 4 of its dispatch cast the stored third field back to t81. The interface's own javadoc says it takes three arguments and returns one result, and it extends a91 and TriFunction. The short name is the only problem. I want to rename it to TernaryFunction in place, keeping both parent interfaces and the method contract. Adding a new interface with the clearer name and leaving t81 as an alias would mean two names for the same type and mixed casts across implementors.

Because this is a rename, every reference has to move together. That covers the implements clauses in ContentLambda, StringDialogs, LocationDateContent, y5, CourseEditForm and the other content classes. It also covers the fields and constructor parameters in TopicLinkAction, TopicActionCallback and TopicRestart, the TopicDetail signature and the cast at its call site, and the local variable in FunctionDispatcher. Other references probably remain elsewhere in the project, so I still need to search for any leftover t81. Nothing about dispatch by tag changes. A full build is the real check here: it should compile with no remaining t81 references, and the existing behaviour of the content lambdas should stay the same.